The view method that hides the loading indicator is spelled `hintProgress`, which is a typo for "hide" and sits oddly beside `showProgress`. Rename it to `hideProgress` across the view contract and every presenter that calls it, so the API reads correctly and stays consistent.

In this Kotlin FloorPresenter, five request callbacks all call `mView.hintProgress()` in `requestComplete()` to dismiss the progress shown earlier. The name is a misspelling of "hide", and the same call appears in many other presenters, both Kotlin and Java. A Java class also named FloorPresenter calls it from `onComplete()`. I could add a correctly named alias and deprecate the old one. But the method belongs to the shared view contract, so a plain rename keeps one name and leaves no dead alias behind. The call sites do not change otherwise: the same completion hooks stay, with the same `super.requestComplete()` calls where those already exist.

Because this is a rename, every implementer and caller has to move together, or the build breaks. The base view interface probably declares the method, and the activities or fragments that implement it need renaming as well, so I still need to search the project for leftover `hintProgress` references. No behaviour changes, so the main check is a clean compile. A test that the completion callback still hides the progress would be useful.